The CvTable component throws a NullPointerException when its title appearance setters (background, foreground, font, justification) or the alarm-filter update run before any tables have been built. This happens, for example, when a bean configures properties before data arrives. Switching the data source also appears to go through fragment-mode handling that expects tables to already exist. Configuring a CvTable in any order should just work: settings should be stored and applied once the tables exist, with no crash in the meantime.

Right now the title setters (setTitleBackground, setTitleFont, setTitleForeground, and the justification setter) each store the new value in a field. Each then loops over tableTitles to push the value onto every title component. The alarm-filter code does the same with tableModels, calling setAlarmFilter on each one. Both arrays are probably built only when the tables are set up. So if someone calls these methods first, the loop condition dereferences a null array and throws. The stored field values are the part that matters anyway, since setup should probably read titleBackground, titleFont and the rest when it creates the titles. That still needs a look to confirm.

The smallest fix is to guard each loop condition with a null check on the array, so the loop just runs zero times. I prefer that to an early return or wrapping each loop in an if. It keeps the assignment to the field ahead of the loop untouched and is the same one-line change at every site.

In the data-source path, the code currently calls setFragmentMode(false) both when b is false and when it falls back to an agent request. That setter probably reaches into the tables or triggers a rebuild. Here the tables are about to be rebuilt anyway by setupTables and getTableData, or are not yet usable. So I'll assign fragmentMode = false directly and avoid touching structures that may be null or about to be replaced.

A test should build a CvTable, call each title setter and enable the alarm filter before any data loads, and check that nothing throws. It should then load data and check that the titles show the chosen font, colours and alignment.